The RecyclerView adapter for a patient's visit history stores its data in fields named as if they held patients (Patients, allPatient). The constructor parameter and the per-row JSON object are named the same way, even though every element is a visit with a VisitDate, an AppNo and an ID. It also uses a throwaway name, ss, for the URL-suffix check. This misleads anyone reading or changing the adapter. The names should say what the data actually is, matching the naming used across the sibling adapters, and the adapter's behaviour must stay exactly the same.

The history adapter takes a JSONArray in its constructor and keeps it twice, as Patients and as allPatient. In onBindViewHolder it pulls one element per position into a local called patient. It then reads "VisitDate" (its first ten characters), "AppNo" and "ID" from that element. The ID is parsed with Integer.valueOf. So each row is one appointment or visit, not a patient, and the names misdescribe the data. The constructor also trims a trailing "index.php/" from base_url. It does this through a variable called ss, which takes the last ten characters of the URL only when the URL is at least ten long, or an empty string otherwise. The name tells a reader nothing about that check.

I'm treating this as a pure rename. I'll use Visits and allVisits for the fields, visits for the constructor parameter, visit for the bound object, and subAddress for the suffix. The neighbouring adapters are getting the same treatment. The document list moves to Documents and allDocuments, the notification list to allNotifications with a matching filter name, and the patient list's URL check and filter locals get clearer names too. Using subAddress everywhere keeps the URL-trim variable named identically in each adapter. I considered pulling that trim into a shared helper, since the same few lines repeat across adapters. That would change structure and call paths, though, and the goal here is only to make names honest. So I keep the logic inline.

Nothing about behaviour should move. The urlLength >= 10 guard and the substring bounds stay as they are. The reset of the reused row's texts and click listener, the substring(0,10) on "VisitDate", and the Integer.valueOf on "ID" are untouched. getItemCount still returns the array's length when it is positive and 0 otherwise. The field allVisits is assigned but not read anywhere in the parts I'm editing. It probably stays for a future filter, like the one in the sibling adapters, so I rename it rather than drop it. I keep the local AppointID as it is, because it really is an appointment ID. The comment that mentions ss has to be updated to say subAddress so it doesn't go stale.

Callers pass the array positionally, so renaming the constructor parameter doesn't affect them. Private fields aren't visible outside the class. I should still search the project for any reflective or string-based reference to the old names, which is unlikely. A test only needs to confirm nothing changed. A base URL ending in "index.php/" should be trimmed, a shorter URL should be left alone, rows should show the date prefix and AppNo, and the item count should match the input length, including zero for an empty array.